The code in CurStateFragment carries compiler and lint noise that hides real problems. It casts a view to RelativeLayout only to read its background. It declares an unused local holding the exercise id. It creates Color objects just to call static helpers. Related classes have the same kind of clutter. I want this cleaned up so warnings stay meaningful, with no change to how the screen looks or behaves.

Right now the function title background is read by casting the result of findViewById to RelativeLayout before calling getBackground. getBackground is defined on View, so the cast adds nothing and only ties the code to the layout type. In the loop over level data, exId is assigned from getExerciseId and never read. Later, the bar and row colours are built with new Color().argb(...). argb is static, so the instance is pointless and triggers a static-access-via-instance warning. I'll drop the cast, delete the unused local, and call Color.argb directly. The alpha values of 160 for the bar and 100 for the row stay as they are. The row colour is still derived from c's RGB, which equals the original colour's RGB, so the output is identical.

The same cleanup applies next door. ResultsDetailFragment has the same Color-instance pattern; its (100 + 60) becomes the literal 160. ResultsDataActivity has redundant float casts and double parentheses. Several ButterKnife injector classes have casts and imports that can go, because castView is generic. I'd rather keep this purely mechanical than refactor the colour logic into a shared helper, since the goal is zero behaviour change. The check that matters is that colours and bar values render exactly as before. The fragment should still compile on API levels below M, where the Resources.getColor branch runs.